When a shape's user data fails to write during GRF export, goToExport only prints a message and keeps going, so the caller thinks the export worked and gets a broken file. The failure should reach the caller, while the other shapes still get exported and the definition block still gets closed.

Right now goToExport builds an anonymous NodeChangeProcessor whose changeNode calls ud.export(out) for each shape. It catches any IOException there, prints "UPS!" and carries on. The method declares throws IOException, but nothing ever throws it, so callers never learn of a failure. I can't simply rethrow from changeNode, because that callback's signature probably doesn't allow checked exceptions. Aborting the scan on the first error would also change the behaviour of exporting the remaining shapes.

So I'll record the first IOException in a one-element array the anonymous class can capture, keep scanning, and throw it after scanTree returns. Later failures still print but don't overwrite the first. Null user data is still skipped. In the GRF creator, the call that exports through this path needs a try/finally so closeBloqueDef still runs when the export throws. A test should check that a failing writer makes goToExport throw the first exception after all nodes have been visited.